Utility looks up its own class loader in a roundabout way: it resolves the class by its fully qualified name string and caches it in a static field. That lookup breaks if the class or package is renamed, and it is hard to read. The class loader should be obtained directly, with the same behavior.

Right now, both the method that builds the URLClassLoader and getSystemLoader get the parent loader by lazily filling the static utilityClass. They do this through classForName("com.evtavan.jnlp.Utility"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is hard-coded. If the class or package ever moves, nothing flags it when compiling, and it fails only at runtime. Since the code runs inside Utility itself, Utility.class names the same class, is checked by the compiler, and needs no cache or exception handling.

I'll use Utility.class.getClassLoader() in both places and then delete utilityClass and classForName. Before deleting them, I still need to search the project for any other callers, since they are package-visible. Behavior stays the same otherwise. getSystemLoader still reports when the loader is null, and the URLClassLoader still gets the same parent. A test should check that the created loader's parent equals Utility.class.getClassLoader().